The purchase order list tests drive the server's review of uploaded orders through an `orders` helper, while other tests reach the stub gateway's parts directly. Review is purchase-side server behaviour. The tests should trigger it through the gateway's purchase endpoints, so that all purchase stubs have one home that new purchase tests can share.

Right now PurchaseOrderListTest calls orders.review(id, passed, note) to mark an uploaded order as rejected or passed, for example review(2, false, "photo unreadable") and review(1, true, "20"). The same test already reaches accounts through gateway.part(AccountEndpoints.class). The new market test also gets its purchase stubs, such as addMarket, from app.part(PurchaseEndpoints.class). I want review to be reached the same way, through gateway.part(PurchaseEndpoints.class).review, with the same arguments, so the tests use one pattern. The `orders` field probably comes from OrderTestSupport, and I still need to check whether anything else there depends on it before I change or drop it.

The call sites barely change. I only swap the receiver and add the stubs.gateway.PurchaseEndpoints import. The arguments stay identical, so the assertions on the waiting and passed lists should hold unchanged. The existing list tests should confirm that a rejected order leaves the waiting list, and that a passed order shows its shop and the reward "20" given by the review.